The callback type that screens take for reporting commands back to their owner is named `CommandListener2`, and that name says little. Give it a clearer name and use it the same way in every screen and form, so the screen-to-owner contract reads plainly.

Right now AccountEditForm2 stores its owner as a `CommandListener2`, and the constructor takes one along with `returnCode` and `backCode`. Many other screens do the same: SipAccountForm, UpdateScreen, ConfigForm, CostForm, PurchaseScreen and the various choice and list screens. Some keep it in a field, and others pass it to `setListener` or `setCommandForwarder`. The "2" suffix is unclear and doesn't say what the type does. I'm renaming the type to `CommandHandler` and replacing every reference to it. The alternative is to add a new interface and leave the old one in place as an alias, but that would leave two names for one contract, and everything that uses it is inside this package anyway.

This is a rename only, so behaviour should not change. The remaining work is to find every reference. That means the type's own definition, base classes such as TalkScreen, ChoiceScreen2 and ImageGridMenu, whose constructors or setters accept the listener, and every class that implements it. The check is mechanical: the project should compile with no references to the old name left.